When the RMI server socket factory creates an SSL server socket and then applies the configured protocols, cipher suites or client-auth setting, a bad value makes it throw. The socket it already created stays bound to its port and is never closed. A configuration error should fail cleanly and release the socket, not leak it.

Right now the factory calls createServerSocket(port), casts the result to SSLServerSocket, and then configures it. It reads RMISSLProperties.getProtocols() and getCipherSuites(), applies them only when they are non-null and non-empty, and calls setNeedClientAuth(needClientAuth). Any of these steps can throw a runtime exception. The likeliest case is an IllegalArgumentException from setEnabledProtocols or setEnabledCipherSuites when an entry is not supported. The getters might also throw if the properties are malformed, though I still need to check that. When that happens the already-bound socket is simply dropped, so the port stays occupied until the garbage collector gets to it.

I'll wrap the property reads and all three setters in a single try and catch RuntimeException. In the catch I close the socket and rethrow the same exception, so callers see exactly what they see today. I'm catching more broadly than just IllegalArgumentException, which is the narrower catch the client factory uses around its cipher-suite call. The server side covers more calls, and any unchecked failure there should release the port. If close() throws an IOException, that propagates in place of the original exception, which the method can already throw.

A test should configure an unsupported cipher suite or protocol. It should then assert that the original exception surfaces and that the port can be bound again right away. It should also confirm that the log line is not reached on failure.